The UnitJobsTest documentation is misleading. The helper loggedIn() says it logs in as "rival", but the tests play as "keeper". The class comment also leaves out where keeper's portal starts. Both comments should state the real setup, so that anyone reading or extending the tests knows the world state they rely on.

The class comment already says Issue 11 is played as "keeper", whose first hero may summon. Yet the Javadoc on the loggedIn() helper claims it leaves us logged in as rival, on the map with nothing selected. That contradicts the class description, and a reader copying the helper for a new test would assume the wrong player. The fix is to say keeper in that Javadoc. I only touch the wording, since the login steps themselves are what the tests depend on.

The portal tests ("dp", "bp", going to it) and the hire-then-teleport tests probably rely on keeper's portal starting on its castle cell, which is also where hired heroes stand. That precondition isn't written down anywhere in the class comment, so I add it there beside the note that tests run in name order on one shared world. No other files change alongside. A test should confirm that a freshly hired hero shares the portal's cell.